The view helper `setInvisible(visible)` reads backwards: passing true shows the view, passing false hides it while keeping its layout space. Call sites such as `setInvisible(false)` look like they make a view visible but actually hide it. Callers should be able to read the intent at a glance.

Today the `app.util2` extension takes a `visible` flag. It sets `View.VISIBLE` when the flag is true and `View.INVISIBLE` when it is false. The doc comment states this, but the name `setInvisible` says the opposite. A reader sees `itemValueBinding.root.setInvisible(false)` in `GuideAnimationActivity`, or `ratingTv.setInvisible(true)` in the rating listener, and draws the wrong conclusion. The sibling `setVisibleOrGone` already sets the naming pattern, so I'm renaming to `setVisibleOrInvisible`. I could instead flip the boolean's meaning to match the old name, but that would silently change behavior at every call site. A rename keeps the semantics exactly the same.

Every import and call has to move together. That covers the Kotlin adapters, dialogs and this activity, plus the Java `CommonUtils.setVisibleOrInvisible` calls in `RatingView`. Some callers, such as the SKU adapters, depend on visibility being set before later `isVisible` checks, and the rename leaves that order alone. Any other callers still need a look. A small test should pin down that true gives VISIBLE and false gives INVISIBLE, never GONE.